Every class in the system-message widget builds its log tag with its own hard-coded "W_SM:" prefix, and the widget provider builds its tag in a constructor. The prefix should be defined once and used the same way by every class, so that logcat filtering stays consistent and changing the prefix is a one-place edit.

Right now WidgetSystemService, ReceivedMessage and WidgetSystemActivity each declare a static final TAG by concatenating the literal "W_SM:" with their simple class name. WidgetSystemMessage does the same thing, but it uses an instance field that its no-arg constructor assigns. Because the literal is copied into each class, one class can silently drift from the others, and anyone grepping or filtering logs has to trust that every copy matches.

I'll move the prefix into a small util class, Tag, with a PREFIX constant, and have each class build TAG from Tag.PREFIX plus getSimpleName(). For the provider, I'll make TAG static final like the others and drop the constructor, which only existed to set it. The system may create a fresh provider for each broadcast, and a per-instance tag gives nothing. The resulting tag strings should stay as they are, provided PREFIX holds the same "W_SM:" value. A quick check should confirm that each class's TAG still equals "W_SM:" followed by its simple name. I should also search the rest of the module for any other "W_SM:" literals that were missed.